SetupActivity still calls account and config accessors that have been renamed or reshaped in the account model, so setup no longer lines up with it. The authenticator lookup, the manual-login password and the login-failure report need to read the same data through the new accessors so that setup keeps working.

Today SetupActivity reads three things through the old account API. When a token needs updating, it takes the lookup key for AccountLookup.findAuthenticator from getSettingsInfo().getEmail(). Manual login copies the password from config.getPassword(). A failed login passes config.getIncomingSecurity() to CloudConfigClient.reportLoginFailure. The model has since been reshaped. On a Rule, the identity that AccountSettingsBuilder.readFrom stores as email is now read through getUsername(). Account2 keeps the password in senderName, and ExchangeSetupFragment already reads it with getSenderName(). The old build() is now toRule(). So I point each call site at its counterpart rather than adding compatibility getters that would keep the old names alive.

The failure report changes shape, because it receives the whole Rule from config.toRule() instead of a single security string. The reportLoginFailure signature and what it sends probably need updating alongside, so that still needs a look. toRule() also consults the authenticator and its session, so calling it on the failure path should be checked for side effects. Tests should pin three things: findAuthenticator receives the username, manual start takes the password from senderName, and the failure report carries the rule for the current config.